The splash data layer no longer builds. The repository contract and its implementation disagree on how the stored app version is read and written, and the preference values it relies on can now be absent. Splash should compile again and treat a missing stored version as an empty string.

Right now the `SplashRepository` interface declares a `var appVersionPref: String`. `SplashRepositoryImpl`, however, overrides `getAppVersionPref()` and `setAppVersionPref()` as plain functions, so those overrides match nothing in the contract. I am replacing the property with two explicit functions, which fits what the implementation already does. The other option is to turn the implementation into a property override, but that means more churn for callers that probably already use the function form.

The getter returns `preferences.appVersion` directly. That value probably became nullable, so I am adding `.orEmpty()` to keep the non-null `String` return type. The view model's UUID lookup needs the same treatment before it builds `ValidateSessionRequestDTO`. I am also passing the request to `quarevioApi.validateSession` positionally instead of by name; the API parameter name still needs a look. A test should check that a never-set version reads back as an empty string and that a value set through the setter round-trips.